The input-handling code in the View class and the GameButton class compares keys and mouse buttons against bare numbers such as 66, 54, 59 or 0. Nobody can tell at a glance which key is the default for normal shots, which one toggles continuous fire, or that 0 means the left mouse button. That makes the default key map hard to review and easy to break when someone edits it. I want every key and button check, and the default bindings in Optiot, written in terms of libGDX's named key and button identifiers. Gameplay and the default controls must not change.

Right now the View class mixes two styles. Some checks already use libGDX names, such as Input.Keys.SPACE, Input.Keys.F1 through F3 and Input.Keys.toString. Many others use raw integers. The Optiot constructor sets NORMALSHOT to 54, POWERSHOT to 52, DISINTEGRATOR to 50, MISSILE to 31, the arrows to 19–22, TOGGLEPAUSE to 44, TOGGLECONTFIRE to 59, REPEATLEVEL to 46 and SHOWHELP to 61. The Enter handling in checkButtonHighlightChanges and in the key-processing code tests for 66. Mouse clicks in View and in GameButton call Gdx.input.isButtonPressed(0). The code works, but the meaning lives only in the numbers.

The fix is to replace each literal with the libGDX constant it stands for. By my reading of libGDX's key codes, the mapping is: 54 is Z, 52 is X, 50 is V, 31 is C, 19–22 are UP, DOWN, LEFT and RIGHT, 44 is P, 59 is SHIFT_LEFT, 46 is R, 61 is TAB and 66 is ENTER. For mouse buttons, 0 is Input.Buttons.LEFT. The numeric values stay identical, so saved or compared key codes and the strings Input.Keys.toString produces for the option boxes behave as before. I could introduce project-level constants instead. That would add a second layer of names on top of libGDX's, and the file already leans on Input.Keys elsewhere, so using the framework names directly is the consistent choice.

While I'm in checkButtonHighlightChanges I'll rename its parameter from direction to key. It receives a key code that is compared against ENTER and NORMALSHOT, not a direction, and the old name misleads anyone reading the call sites. The parameter is local, so callers don't change.

Other files need a small change too. View already refers to Input.Keys, so it presumably has the Input import. GameButton only imports Gdx, so it needs com.badlogic.gdx.Input added before it can use Input.Buttons.LEFT. I should also grep the rest of the project for other isButtonPressed(0), isKeyPressed or keyDown calls with literal codes, so no stray magic numbers are left. Whether any exist still needs a look.

There is one edge case. ENTER in libGDX is the main Enter key, the same code 66, so numpad Enter behaviour is neither gained nor lost here. A test, or a quick manual check, should confirm two things. First, a freshly constructed Optiot still holds exactly the same integer defaults as before, for example NORMALSHOT equal to 54 and TOGGLECONTFIRE equal to 59. Second, pressing Enter, Space or the normal-shot key still activates the highlighted menu button, and a left click still primes and fires a GameButton. Checking those values pins the refactor as purely cosmetic.